LoadQueue no longer fits the reworked mediation API. The per-app-id manager is now reached through a different lookup, carries the task factory itself, and loaders expose their request state under a different name. Queued loads must still start, chain to the next load, and report their tasks.

LoadQueue calls three things that no longer match. When one load finishes, it posts the next load with MediationManager.getAdapter(activeRequest.casId). The object in com.velvovik.internal.main now offers initialize and getManager rather than getAdapter; getManager returns the MainAdAdapter for that app id and throws IllegalStateException if that id was never initialized. enqueue reads loader.request, but AdScreen now holds its state in content. It also builds tasks through mainAd.services.tasks, while ContentAd now treats the manager itself as its services and calls tasks on it directly. So I call getManager, read loader.content, and use mainAd.tasks. I am not adding a shim that keeps the old names.

I still need to check that the content type exposes format and a writable callback, because enqueue uses both. I also need to check that AdScreen actually passes as InternalLoadManager, since AdScreen.load passes itself. The follow-up load only runs through TaskHandler.post. If the app id's manager is missing at that point, getManager throws inside that posted task. A test should check that a RewardedLoader's task still gets the REWARDED format and the loader's bidTimeout. It should also check that finishing a request starts the next queued load on the same manager.